Several screens build the same kind of app-state click action through separately named classes. Examples are the app menu button, the "Очистить" clear button and a voice screen action. These duplicates should be merged into one shared action type, so that every screen dispatches app actions the same way and the code stays easier to maintain.

Right now ComposeLambda remembers a click handler by constructing `AppCommand(app, (byte) 1)` for the menu button and `AppCommand(app, (byte) 19)` for the secondary "Очистить" button. VoiceScreens does the equivalent with a different class, `AppLambda(app, (byte) 18)`. Both appear to be the same pattern: a small ClickAction that wraps `app` plus a byte selector. Keeping parallel classes per file means the selector tables can drift apart. I want a single `AppStateAction` that takes the same `(app, byte)` arguments, and I'll switch every construction site to it. Keeping the remember/changedInstance logic and the selector bytes as they are leaves behaviour unchanged.

The main risk is the selector space. The unified class has to dispatch 1, 18 and 19, and probably others at call sites I still need to check, to exactly the actions the old classes did. Before I delete `AppCommand` and `AppLambda`, I need to confirm that no two old classes used the same byte for different actions. A test should click the menu button, the clear button and the voice action, and assert that each one triggers the same app-state change as before.